The presenters, this trade account one among them, take their host as a BaseView and build every call with a class named HttpRequest2. Neither name says what the thing is for. A presenter needs only something that can host and send its requests, not a view, and "2" says nothing about how the request differs. This misleads readers and ties presenters to a view type. We want both named for their role, across all presenters at once, with the fetching behaviour left as it is.

Each getter here, getData, getPosition and getMathchCount, builds an HttpRequest2 of the right result type. It passes a method code of 0, a TradeUrls constant and a RequestHandlerListener made with getContext(). The constructor takes a BaseView and passes it to BasePresenter. Some of the other presenters pass params or a method code of 1, and CancelOrderPresenter adds a trailing true. None of that changes. Only the two type names are the issue, and since BasePresenter's constructor is shared, every presenter has to move together.

I am not adding a narrower interface beside BaseView or a subclass of HttpRequest2. That would leave two names for the same thing. So I switch the import and the constructor parameter to RequestHost, and each request to JsonRequest, keeping the generic arguments and all constructor arguments as they are. The parameter names baseview, view and baseView can stay, though they now read a little oddly. ProfitTrendPresenter and GroupSimplePresenter use the raw type, and I leave that raw rather than fix it here.

Outside these files, the other presenters, BasePresenter and the classes that used to be BaseView and HttpRequest2 all need the same rename. So does every activity or fragment that builds a presenter, so the build stays clean. Listener classes such as CancelOrderPresenter$1 should still compile against the new names, but that needs a look. A test should check that each getter still sends a request with the same method code, URL and result class. It should also check that the success, failure and shared onGetDataEnd hooks still fire as before.